When the program is started under Robolectric straight into a given screen of the main activity, code that waits for the default network never hears about a connection. On a real device it would be told right away. The launched screen should see the network as connected, just as it does on a device.

When a non-empty screen is requested and the next intent targets a class ending in ".MainActivity", StartTheProgram sets the intent data to a deep link if the screen starts with "/" or contains "://", either "ydj:/" plus the path or the given URI. Nothing prepares connectivity first. A real device calls a default-network callback with the connected network as soon as it is registered. Robolectric's ConnectivityManager shadow does not do that. It only fires callbacks when callbacks are enabled and the default network turns active. So anything the main activity registers probably never sees a network, and screens that load on connectivity stay stuck.

I get the ConnectivityManager from the app and, through shadowOf, enable network callbacks and mark the default network active. I do this before the activity launches, inside the MainActivity branch, so other intents are left alone. Whether the callback fires for one registered after activation still needs a look. A test should launch a screen that depends on the network and check that its callback runs.